The guide screen's pager adapters and page-change listener use placeholder parameter names such as arg0, arg1 and arg2 throughout. In onPageSelected especially, arg0 is indexed into several arrays and compared against bounds, and it is hard to tell at a glance that it is the selected page position. Please give these callback parameters meaningful names that match what the ViewPager and PagerAdapter APIs pass in, such as container, position, object and state. Behaviour must stay exactly the same; the goal is readability so future edits to page handling are less error-prone.

Right now the two PagerAdapter subclasses in this fragment and the anonymous ViewPager.OnPageChangeListener all declare their overridden callbacks with generic parameter names. isViewFromObject takes arg0 and arg1, destroyItem takes arg0, arg1 and arg2, instantiateItem takes arg0 and arg1, and restoreState, startUpdate and finishUpdate use the same scheme. The listener's onPageSelected uses arg0 for the selected index. That one name picks out the RenderView to start, the neighbours to stop and invalidate, and the dot to highlight, and it is checked against 3 to decide whether btnGo or llPoint shows.

None of this is a bug. The problem is reading it. In onPageSelected, expressions like contentViews[arg0 - 1] and arg0 + 1 < NUM_VIEWS only make sense once you recall that arg0 is the page position. The nearby comments about the neighbour bounds and the hard-coded last page already carry that meaning, and the code should say it too. In destroyItem it is also unclear which argument is the container and which is the view being removed.

I'll rename by role, using the names the Android documentation gives these callbacks. For the adapters that means container, position and object, and state and loader for restoreState. For the listener it means state, position, positionOffset and positionOffsetPixels. Names from the framework's own signatures are better than shorter local ones like pos or idx, because anyone checking against the docs will see them match. The second adapter's destroyItem already uses container and position, so this also makes the file consistent.

I'm leaving the logic alone. That means keeping the casts to ViewPager and RenderView, the addView(renderView, 0) call and the literal 3 in the last-page check. The comment already says 3 must track NUM_VIEWS - 1. Replacing it with NUM_VIEWS - 1 would be a real improvement, but it is a separate change, and this one should stay a pure rename so it's easy to review. The bounds checks keep their exact forms, position - 1 >= 0 and position + 1 < NUM_VIEWS, so index 0 still skips the left neighbour and the last index still skips the right one.

Parameter names in Java are local to each method, so no callers or other files are affected, and the @Override annotations still line up. The one thing to check is that no new name shadows a field the method body uses. If a field called position, state or container exists in the fragment or adapters, renaming would quietly redirect references inside these bodies. I need to check the fields before finalizing. The bodies as written only touch contentViews, views, imageViews, pageIndex, NUM_VIEWS, btnGo, llPoint and mContext, so this looks fine. I also need to make sure every use of arg0 inside onPageSelected is renamed, so no stale reference is left to break the compile.

There's no behaviour change to test, so compiling is the main check. A quick manual or instrumented swipe through the guide is still worth doing. It should confirm that the selected page renders and its neighbours stop. It should also confirm that exactly one dot shows the star drawable, and that the fourth page (index 3) shows btnGo and hides the dots. Any existing UI test covering those should pass unchanged.